The bitmap cache has fallen behind the rest of the project. Level-specific art (laser animations, formation, patterns, additive VFX, enemy bullets, entry paths) is still looked up with the old level-info calls, so it no longer lines up with how levels are now identified and where their map files live. Some frame loads only guard against I/O errors. The older menu, level-select, level-clear, adjust-controls and skin-select screens, plus the boss health bar and static laser beams, also need art that the cache does not yet load or hold. Until this is fixed those screens and levels cannot get their art.

Every level-specific loader here follows the same pattern. It asks ManifestReader.hasManifest and JSONLevelInfoReader.getBossBundleName whether the current level has its own bundle, builds the path from getBundleName, and for boss map folders takes the part of the level's file path before the first "/". All of these calls are keyed by getCurrentLevel().getName(), and the boss path comes from getFilePath(). The same pattern is being moved over in the bullet spawner and the gameplay recorder. There, the manifest, boss-bundle and bundle-name lookups now take getIndex(), and the boss path comes from getMapPath(). So I need to do the same in the laser-animation, formation, patterns, additive-VFX, enemy-bullet and entry-path loaders. If I don't, the cache resolves bundles differently from the spawner configs for the same level.

In each outer condition I switch the manifest, boss-bundle and bundle-name calls, and the bossMapFolders test, to the index. The inner boss-folder test that picks the path still uses getName(). The spawner still tests bossMapFolders by name as well, and there it uses containsKey. How bossMapFolders is keyed, and which accessor it should get, still needs a look so the outer and inner tests agree. Operator precedence stays as the comments describe: manifest and no boss bundle, or a boss map folder. The substring on the map path still throws if the path has no "/". That is an edge case worth keeping in mind.

Several frame loads catch only IOException: the laser animations, the fire trail, coins and confetti. SpriteFrame.loadFrames probably no longer declares that checked exception. If so, the narrow catch will not compile, and unchecked failures from missing frames would get past it anyway. Widening each catch to Exception keeps the existing behaviour. The trace is printed, and for confetti only when analytics is off.

For the older screens I'd rather add loaders that follow the existing lazy-null pattern than have each screen build its own Bitmaps and SkeletonResources. That way a repeated load is a no-op and disposal stays in one place. The laser loader also pulls in a dictionary of static beam bitmaps. It gathers the paths under Images/lasers/static through collectAssetPaths, strips the extracted-bundle prefix, and keys each bitmap by file name without ".png". The boss health bar loads after the normal and small bars in the same method. The GUI cache reuses the rate-us bitmaps when they are already loaded, so nothing is allocated twice. dimOverlay just aliases popupBackground. The enemy-art helper guards against bulletsScale being zero before building the bullet skeleton. It then reuses the VFX and power-up loaders. The help view's initializer only chains the two tutorial skeleton loaders.

Other things need checking. disposeAll and clearReferences probably have to null the new fields, or they will keep stale art across levels. The aliased overlay must not be disposed twice. A few declared bitmaps are never assigned here, and the screens that read them still need a look. The callers in the older screens, and the LevelInfo accessors getIndex and getMapPath, also have to exist as I expect.

A test should check four things. First, a manifest level with no boss bundle resolves its laser, formation and bullet art from its bundle, and falls back to the shared paths when the folder is missing. Second, a boss map folder with a map path like "Boss3/map.json" resolves to the "Boss3/" files. Third, each loader returns the same instances when called twice. Fourth, laserBitmaps holds one entry per static PNG, keyed without the extension.